In MainService, the coupon status type appears twice as a fully qualified name (com.lorrator.miomix.dataset.CouponStatus). Its sibling dataset classes are imported instead. This makes the coupon-handling code noisier and harder to read than the code around it. The type should be referred to the same way as the other dataset classes, and behaviour should not change.

MainService already imports DatasetManager, Netstat and Pref from com.lorrator.miomix.dataset. CouponStatus comes from the same package, but it is written out in full in two places. One is where the coupon offset logic reads the status for serviceCodes.hdo. The other is the handler that returns early when the coupon is already in the requested on/off state. Nothing seems to need the full name, so the likely fix is to import CouponStatus with the other dataset imports and use the short name at both sites.

Before doing that, I still need to check the rest of the file for another class or nested type called CouponStatus, for example inside MioponAPI. If one exists, the new import would clash or shadow it, and the full name would have been deliberate. Apart from that, this is a source-only cleanup. The calls to getCouponStatus, onoff() and the comparisons stay exactly as they are, so I don't expect any new test. A successful compile plus the existing coupon toggle behaviour is enough to confirm it.